In checkSearchServicesParam, the placeholder object stored as the value in the duplicate-checking Hashtable is named `tmp`. That name hides its role. The object is a shared sentinel meaning "this key is present," and the duplicate checks depend on whether a previous value exists. Rename it so the set-like use of the table is clear to anyone reading or maintaining the attribute-ID and UUID validation.

Right now checkSearchServicesParam builds one `new Object()` called `tmp` and uses it as the value for every `dupChecker.put` call. A put that returns non-null means the key was already there, and that is how duplicate attribute IDs and duplicate UUIDs get rejected with IllegalArgumentException. The same object is also stored for the default attributes 0 through 0x04, which are added after the duplicate check so callers may list them. The name `tmp` suggests a short-lived scratch value. In fact it is a marker that stands in for set membership, so a reader has to work out from the put-returns-previous comment why any value is needed at all.

I'll rename it to `present` and change all four places where it is used: the declaration, the attribute loop, the default-attribute loop and the UUID loop. I'm keeping the existing Hashtable-as-set approach and not switching to another collection, because that would be a behaviour change, and this is only a naming fix. Nothing outside this method refers to the local, so no other code needs to change. Existing tests for duplicate attribute IDs, duplicate UUIDs and caller-supplied default IDs should still pass as they are.